The simple texture view does not recover cleanly when its surface texture goes away and comes back, for example when the view is detached and reattached. After the first surface texture arrives, the view keeps pointing at it for good, so timestamps keep coming from a texture that is gone. Old surfaces and surface textures are never released, so each cycle leaks them. The end-of-stream flag that stops the frame and vsync loops is read across threads without any visibility guarantee. I want the view to follow the current texture, release what it no longer uses, and stop reliably.

Right now `cachedSurfaceTextureAvailableAction` is set by the worker on the first Available it handles and is never cleared. `create()` replays it and `getRts()` reads `getTimestamp()` from its texture. Once a texture has been seen, `getRts()` keeps reading that first texture, even after the listener reports it destroyed and a later Available replaces the surface. The worker also builds a new `Surface` on every Available without releasing the previous one. `onSurfaceTextureDestroyed` returns false, which leaves releasing the `SurfaceTexture` to us. I see nothing in this class that releases it, so both objects probably leak on every detach and reattach cycle.

There are three fixes. First, `onSurfaceTextureDestroyed` returns true so the TextureView releases its own `SurfaceTexture`. Second, the worker releases the old `surface` before it wraps the new texture. Third, the worker clears the cache when it handles a Destroyed that carries a texture, so the next Available caches the new texture. I tell the listener's Destroyed apart from the one `release()` enqueues by checking for a non-null `surfaceTexture`. The comment on the Destroyed branch already separates the two, and the release() path probably enqueues its action with a null texture. I still need to confirm that in `release()`. Releasing the texture myself instead of returning true would need a second place that knows when the worker is finished with it. Letting the view own it is simpler.

`create()` drops a leftover Destroyed at the head of the queue so the new worker does not exit at once. I narrow that to the listener's Destroyed, the one with a texture, and clear the cache there too. A listener Destroyed means the cached texture is dead, so replaying it on the next `create()` would be wrong. A Destroyed from `release()` is probably tied to an entry in `cachedDestroyResponseInterfaces`. Silently polling it away could leave that response unanswered, so I stop dropping it. That may mean a new worker hits it first and exits. I need to check how `release()` and `create()` interleave before I rely on this path.

I make `isEosReceived` volatile. It doubles as the released flag and is written on one thread while the frame poll loop and the vsync loop read it on others. Without volatile, a loop may never see the write and keep running after release. A lock would be more than a single boolean flag needs.

There are edge cases. Once the view releases the `SurfaceTexture` after the callback returns, a `getRts()` call can land between that release and the worker clearing the cache. I should check whether `getTimestamp()` on a released texture misbehaves, since nothing here closes that window. The `surface` I release on Available may still be held elsewhere, for example by `quasaRioWrapper` or the render thread. I need to confirm nothing keeps drawing into it after the swap. The first Available with `surface` still null must not try to release anything, which the null check covers.

A test should show that `getRts()` returns 0 after a listener Destroyed until a new Available arrives, then reads the new texture's timestamp. It should show that each Available after the first releases the previous `Surface`. It should show that `create()` after a listener Destroyed neither exits the worker at once nor replays the stale texture. It should also show that setting the end-of-stream flag stops both loops promptly.